On the order detail screen, a connection that drops and returns quickly can be undone by the back-online banner timer. A timer started by an earlier reconnection still finishes and marks the app connected after it has gone offline again. Only the latest connection state should win.

Today `ConnectionObserver.onChanged` starts an anonymous `CountDownTimer` of 1500 ms when the connection returns. The comment says the connected flag stays false until that timer finishes, and its finish handler then updates `AppAuth`'s `isConnected` and probably the banner too. Nothing keeps a reference to the timer, so the offline branch can't stop it. If the network drops inside that 1.5 s, the old timer still fires after the offline branch has set `isConnected = false` and shown the offline banner. If the network flaps several times, several timers pile up and each one finishes.

I'll keep the timer in a nullable `timer` field on the observer. I cancel any earlier timer before starting a new one, and I cancel it in the offline branch. This is simpler than checking the state inside `onFinish`. A null value is still ignored, so that path leaves the timer alone. A test should pin down that "connected then quickly disconnected" leaves `isConnected` false and the offline text showing after 1.5 s, and that two quick reconnections finish only once.